Several calls in the login flow handler use names that no longer match the APIs it depends on: the session tracker, the generated payment activity builder, the statement cache manager and the AppNavigator interface. The statement cache in particular no longer has the reload and invalidate calls used here. The handler should use the current names, including the renamed AppNavigator method it overrides, so the project builds again. Behaviour after login and after a payment should stay the same.

Today the handler does four things with these APIs. requestData asks the session tracker to refresh user info with no callback. The post-login path reloads statements through StatementCacheManager.getInstance3(). buildIntent ends the MimevanPaymentActivity_ builder chain with toIntent(). onPayment invalidates the cached statements through getStatements(). It also overrides wrapEngine from AppNavigator, and that interface method is now called navigate. The other call sites suggest the cache manager now exposes load and an activity list with markNeedToLoad: TransferCreditFragment uses that pair after a transfer, and BaseDrawerMenuFragment calls load with a null callback. So I'm aligning this file the same way. The tracker call becomes loadUserInfo, the builder ends in get(), reload becomes load, and onPayment marks the activity list as needing a load. I'm renaming the override rather than adding an adapter method, because the interface itself is changing and a second name would only keep the drift going.

The risky parts are behavioural, not the names themselves. get() on the builder should return the same Intent that toIntent() did. The navigate override already calls wrapped.get() to set the component, which fits. navigate must still change the builder in place, point it at FragmentHostActivity_, and return that same object. markNeedToLoad should have the same effect as the old invalidate, so the next read after a payment fetches fresh statements; that needs checking in StatementCacheManager. A test should pin three things: buildIntent falls back to R.style.Mimevan_Theme_NoActionBar when flags is 0, navigate sets the component and returns the same builder, and onPayment leaves the activity list flagged for reload.